Two query-building methods in QueueManagerImpl each declare a throwaway local named SQL_REQ in both branches of their isOutIn check. The local only holds the built SQL string before it is copied straight into sqlReq. The local adds noise and clashes with Java naming conventions, since an upper-case name suggests a constant. The wanted result is that each branch assigns the built string directly, with no stray local. The generated SQL, the choice of nextClause and all other behaviour must stay exactly as they are. The point is easier reading and fewer style warnings.

Both methods, the one summing RP_SIZE and the one selecting RP_RUID, RP_MAKER, RP_TYPE and RP_SIZE, use the same pattern. When isOutIn is true they build a query that joins QUEUE_TABLE_NAME to ADDRESSEE_TABLE_NAME on RP_CODE, then set nextClause to " WHERE (". Otherwise they build a query on QUEUE_TABLE_NAME alone, filtered on RP_DLST = '0', and set nextClause to " AND (". In every branch the StringBuffer chain ends in toString(), lands in a local String SQL_REQ, and is then copied on the next statement into sqlReq, which is declared earlier in the method. That makes four copies of one pointless temporary. Because the names are upper-case, a reader might think they are class constants.

I'll have each StringBuffer chain assign straight to sqlReq and drop the copy statement. I'm not pulling the shared prefixes out into helpers or real static final constants, and I'm not switching to StringBuilder or concatenation. Those would be bigger changes than this cleanup needs. Constants would also have to be checked against how RP_SIZE and the other names are defined. Keeping the existing chains character for character is the simplest way to be sure the SQL text does not move.

Nothing else needs to change. sqlReq is already declared and written in both branches, so definite assignment still holds for the code after the if/else that appends nextClause and further conditions. The SQL_REQ names are local to their branches, so removing them affects nothing outside. A test should pin down the exact SQL string each method produces for both values of isOutIn. If such tests exist they should pass unchanged. Otherwise a quick check that the queries return the same sums and rows as before is enough.